When Bluetooth permission is granted on the call screen, the app stops audio capture instead of updating the list of available audio outputs. A Bluetooth headset therefore does not show up as a routing choice during the call. A grant should make Bluetooth devices selectable right away without cutting off the microphone.

Right now CallActivity asks for Bluetooth permission in onCreate when it is not yet granted. The onBluetoothGranted callback then calls callPresenter.stopAudioCapture(), and the comments in both places say this is the intent. That is backwards. The reason to ask for Bluetooth is so audio routing can reach Bluetooth devices. Stopping capture mutes the user mid-call and never tells the routing side that a new device may now be visible. What the grant needs to do is make the presenter re-read the available outputs.

I'll call callPresenter.refreshAudioOutputs() from the callback and correct both comments to match. The presenter probably has to expose or rename that method. The controller it wraps is also being renamed to names that match what each method actually does, so I need to check every caller compiles against the new names. A test should verify that a Bluetooth grant triggers the output refresh, leaves capture running, and that denial changes neither.